When a page's live updater throws, the error fires again every 250 ms for as long as the page is open, spamming reports and wasting work. A broken updater should be reported once, with the page it belongs to named, and then stop running.

The ticker posted in build() runs every 250 ms. It calls live, then syncs the sliders on curPage and on sheet if one is open. All of this sits inside NoCrash.act("обновление страницы"). That probably swallows and reports the exception, but live stays set, so the same failure comes back on every tick. The report also gives no page name, so it's hard to tell which page's updater is broken.

I'll use an explicit try/catch instead of the act wrapper. That way the catch can set live = null after reporting through NoCrash.soft, and the message can include the page name. The rest of the page keeps working and the ticker keeps rescheduling itself. OutOfMemoryError gets rethrown, not suppressed. A syncSliders failure also clears live, even though live wasn't the cause. That's acceptable here. A test should check that a throwing updater is reported once and is not called again on the next tick.